The Robolectric tests for the viewers and the vault each carry their own fakes for the phone's wallpaper service. The viewer tests also carry their own fake for the print service, and the viewer and vault tests each carry a fake for the GIF view. The copies have drifted apart: the vault's wallpaper fake only remembers a home-screen bitmap, while the viewers' fake keeps every bitmap by its flags. Leftover state from one test can also leak into the next. I want one shared set of service fakes that every test uses and resets the same way. The GIF workarounds should also go wherever the tests no longer need them.

Today ViewersTest declares three nested shadows: GifSurface, Wallpapers and Printer. GifSurface empties the GifTextureView constructor and its onDetachedFromWindow. Wallpapers stores each bitmap in a static map keyed by the `which` flags. Printer records the last job name. The class also lists `pl.droidsonroids.gif` under instrumentedPackages. VaultTest has its own WallpaperHost, which stores the bitmap in a single static only when the FLAG_SYSTEM bit is set, and its own GifViewWithoutNativeCode built on ShadowTextureView. TrashTest only instruments the GIF package. The result is two wallpaper fakes with different behaviour, two GIF fakes and two reset paths, with nothing tying them together.

I'll move the wallpaper and print shadows into one public final holder class in the test package. It has a private constructor, nested Wallpapers and Printer classes that behave exactly like the viewer versions, and a package-private forget() that clears the map and nulls the job. ViewersTest's @Before then just calls forget(). VaultTest's @Before calls it too, next to its existing LockDatabase and FileProvider resets. Each test class names only the shadows it actually reaches: ViewersTest lists both, and VaultTest lists only Wallpapers. I'm keeping the map-by-flags design rather than VaultTest's single field because it is the more general of the two. The viewer test needs to tell the home, lock and both-screens cases apart and count three entries, and a single "system" field can't express that.

That choice has one edge I have to watch. The old vault shadow matched FLAG_SYSTEM as a bit, so a call with FLAG_SYSTEM combined with FLAG_LOCK still counted as the home wallpaper. The shared map is keyed by the exact `which` value. The vault assertion therefore becomes a lookup of SET under WallpaperManager.FLAG_SYSTEM, which only finds the bitmap if the vault's "background" option passes FLAG_SYSTEM alone. I need to check that in the vault's set-as code before relying on it. If it passes combined flags, the lookup returns null and the test fails with a null pointer rather than a clear message.

The GIF workarounds are the part I'm least sure of. I plan to drop both GIF shadows and the instrumentedPackages entry from ViewersTest, VaultTest and TrashTest, leaving TrashTest's comment about native calls in place. That is only correct if the viewer pages no longer build a GifTextureView, or if it no longer reaches native code under these tests. That still needs a look at the pages' layout and adapter. Running all three classes is the check. A failure to load the native library would show up straight away in the viewer and trash flows.

The statics are shared across test classes now, so every class that registers the shadow must also reset it. Otherwise a bitmap left by a viewer test could satisfy a vault assertion by accident. Calling forget() in VaultTest clears Printer.job even though that class never prints, which is harmless. The fields stay package-private, so the tests must sit in the same package as the holder, and VaultTest and ViewersTest already do. The unused imports go: Context, Bitmap, Rect, AttributeSet, the print classes, Implementation and Implements, ShadowView, ShadowTextureView and GifTextureView.

No new test is needed. The existing ones should pin down the behaviour. In the viewer's set-as loop, each of the three flag values should end up in the map holding a 64-pixel-wide bitmap, with a size of three afterwards. The print path should record the photo's file name as the job. The lock-screen path should store an entry under FLAG_LOCK. The vault should store its home-screen bitmap under FLAG_SYSTEM. Each test should start from an empty map and a null job.